This setter class for the publish form builds against packages named g4, s4 and t4, and calls helpers with one-letter names such as Intrinsics.e, Intrinsics.a and Unit.a. It is unclear what these are, and they do not line up with the Kotlin runtime that the project uses elsewhere. The class should use the standard Kotlin runtime types and their real method names, so that it builds with the normal standard library and a reader can follow it. The behaviour of every kind, including the null checks, sex toggling and numeric parsing, must stay exactly as it is.

The class extends Lambda and implements Function1 from t4 and s4. It switches on this.kind, and every branch opens with Intrinsics.e on the argument, passing a parameter name of "v" or "it". Even kinds answer whether v matches the current field. The sex kinds do this with string2.equals(activity.sex), the welfare kind with welfares.contains, and the int fields with UiHelper.equalsIntString. Odd kinds write the field and call LgPublishActivity.updateForm, then return Unit.a. The sex toggle in the default branch and in kind 7 uses Intrinsics.a to compare activity.sex with v.

From how they are used, e is plainly a parameter null check, a is a boolean equality that has to cope with a null sex, and Unit.a is the unit singleton. Those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE in kotlin.jvm.internal and kotlin. The g4, s4 and t4 names tell a reader nothing, and they tie the file to packages the rest of the project is leaving. The same move is going through CheckFunctions, ScFeedCategoryHandler and PostReplyAction, so this file should follow the same pattern.

I could keep g4, s4 and t4 as thin wrappers that forward to the standard library, or write local helpers for the null check and the equality test. Either way the file still depends on something unclear, and the code keeps two names for each concept. Importing kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly is the smallest edit that leaves the file readable. It is a rename at each call site and touches no logic.

Semantics are what I have to guard. areEqual is null-safe, which matters because sex can be null. In the toggle, a null sex compared with a non-null v gives false, so v is stored, and that matches the comment in kind 28 that a null sex never matches. checkNotNullParameter throws on a null argument, and I should confirm that e threw the same exception type so callers see no difference. The parseInt branches still throw NumberFormatException before they assign anything, so a bad value leaves the field unchanged. Kind 0 still falls out of the switch into the workTime match. Any unlisted kind, 29 included, still toggles sex.

Lambda from the Kotlin runtime takes an arity in its constructor. I still need to check that this class's constructor passes 1 and that invoke(Object) still overrides Function1's method once the supertypes change. The other Function1 lambdas in the project are moving to the same names. Some still read pair.a, pair.b and call .a() on a Function0, and those need their own look. Whether the g4, s4 and t4 packages can be deleted afterwards depends on whether anything else still imports them. I would search for that before removing them.

A test should build the setter for each kind against a stub activity. It should check that the even kinds return the right boolean, including a null sex, an absent welfare and non-matching int strings. It should check that the odd kinds write the field, call updateForm and return Unit.INSTANCE. For sex "1", v "1" should give "" and v "2" should give "2", in both kind 7 and the default branch. Non-numeric input should throw and leave the field as it was. A null argument should throw for every kind, and kind 0 should behave like a workTime match.